The chart task panel's action handler still uses the old chart view type and the old sheet protection-flags accessor, so it is out of step with the renamed chart and sheet APIs elsewhere. It should build against the current API and behave exactly as before on protected sheets.

Right now actionPerformed stores the result of ChartHelper2.getActiveChart in a ChartView local. It then reads the active sheet's protection bits through getProtectFlags. The other handlers I'm updating already treat the active chart as a ChartControl, and the sheet accessor is being renamed as part of the same cleanup. So this panel needs to match both. I considered a cast or a thin wrapper that keeps the old names, but that would leave two spellings for the same thing. Updating the local's type and the accessor name directly is cleaner. I still need to check that chart.document and its getDataModel().getWorkbook() path exist on ChartControl the same way, and that other callers of getActiveChart compile.

The guard itself must not change. If the book is non-null, the active sheet is non-null and protected, and bit 8192 of its flags is clear, the action returns early. A test should pin down four cases: a protected sheet without bit 8192 refuses the change; a protected sheet with the bit set proceeds; an unprotected sheet proceeds; and a null active chart does nothing.